GetSearchOffersInteractor still builds against the old searchresults.SearchOffersRepository, whose methods are searchOffers, getSearchResults and clear. That repository contract now lives in the repository package with renamed methods, so the interactor needs to compile against it again. Its own public API should stay unchanged for callers.

Right now the interactor imports SearchOffersRepository from the searchresults package. Each of its three methods is a thin passthrough to the same-named repository method: searchOffers, getSearchResults and clear. The interface now sits in the repository package and exposes getSearchResultsData(params), getLastSearchResults() and clearCache(), with the same Single<SCSearchResultsDataModel> return types for the first two. The old import and calls no longer resolve.

I could rename the interactor's methods to match the repository. I'll leave them as they are and only change the import and the delegation targets. The presenters and use cases that call searchOffers, getSearchResults and clear probably should not change, and the KDoc already describes the split between a fresh request and reading what is held. Any Toothpick binding of the interface to its implementation probably still needs to point at the new package. A test should check that each interactor method calls the matching repository method (searchOffers to getSearchResultsData with the same params model, getSearchResults to getLastSearchResults, clear to clearCache) and returns the repository's Single unchanged.